Two problems on the habit screen. After syncing remote habits, some habits the user had marked as collected lose that mark. Tapping delete with no habit selected can crash or misbehave. Collected flags should survive every sync, and delete with nothing selected should do nothing.

During sync, the merge collects the habits flagged as collection so they can replace remote entries with the same id. It then wipes the table and refills it with the merged set. Right now it takes those flagged habits from localHabits. That list is probably an in-memory or partial view, not everything in storage. Any collected habit missing from it is lost when the table is wiped, so its flag disappears. Reading straight from habitDataDao.loadAll() at that point takes every stored row, and it happens just before the wipe. I prefer that over trying to keep localHabits complete and in sync everywhere it is built.

The btn_del branch passes selectedHabit to deleteHabit with no check. When the user presses delete before choosing a habit, selectedHabit is null. A null guard at the click site makes the button a no-op in that case. I still need to look at whether deleteHabit assumes a non-null argument anywhere else. The btn_edit branch passes selectedHabit to IntentUtil.showHabitEditActivity in the same unchecked way, so that is worth checking too.

Tests should cover two things. First, a collected habit that exists in storage but not in localHabits should keep its flag after a sync. Second, tapping delete with nothing selected should delete nothing and not throw.